The store-card tests check a user's own store that they can pick, another user's store, and the case where there is no store. They never check a signed-in user looking at their own person-center page. On that page the brand tab should show the user's store by name, and the posts tab should list the user's posts. A regression there would go unnoticed today, so we need a test that opens the signed-in user's own page and confirms both tabs fill in from the server.

The test class drives PersonCenterActivity with a "type" extra and a "mid". It finds HisBrandFragment through a fragment helper and waits on its views through TestServer.waitFor. The existing cases cover the store picker, another user's store and no store, and the last ends on the empty state (empty_rell visible). None of them signs in and opens the signed-in user's own page, so I'll add a case for that.

I'll sign in with Screens.signIn, which the job tests already use. Then I build PersonCenterActivity with type "1" and mid "1501". I expect mid 1501 to be the signed-in user in the test server's seed data, and that still needs a check against the fixtures. The first wait is on HisBrandFragment's tv_store_name reading "老街面馆". That proves the store came back from the server and was not left empty. Next I take HisIndoFragment's his_rv. Its adapter starts empty while loading, so I wait until getItemCount is above zero before fetching a row through Merchant.row, which avoids a null row or an index error. Then I check that Screens.shown of that row contains "老街面馆开业转发有奖". That is the same seeded post the info search test looks for, so the seed data lines up.

I'd rather reuse the Screens and Merchant helpers than inflate rows myself, because that keeps row binding the same across suites. The new imports are RecyclerView, Screens and Merchant. The class comment should also mention the own-page case. I only assert on the first post, because that is all the test can tie to the seed without guessing at the ordering.